AppPrefs, our central wrapper for saved settings, does not build. Every getter and setter in it, along with the two methods that record today's date, relies on storage and date helpers that this project probably no longer supplies. The app cannot save or read anything through AppPrefs: first-open time, tab config, permission-dialog flags, cumulative cleaned memory and so on. I want AppPrefs to compile again, with each key written to and read back from the app's own default shared preferences. The date-stamped entries should hold today's date as yyyy-MM-dd. Callers of AppPrefs should not have to change.

AppPrefs is a static facade. Each method pairs a fixed key, such as first_open_app_time, PRODUCT_CONFIG_LIST, COMMON_TAB_CONFIG or CUMULATIVE_CLEANED_MEMORY, or a key the caller passes to saveBoolean, getString or getLong, with a call into SpUtils. Two methods, saveRedEnvelopeTask and saveLastNotificationTime, store the string returned by DateUtil.today(). The rest of each method is small conditional blocks that print under conditions that look unreachable, such as comparing the current time with the SDK level. Those blocks have nothing to do with storage, so I leave them exactly as they are.

The problem is the dependencies. As far as I can tell, SpUtils and DateUtil don't resolve in this project, so nothing in AppPrefs compiles. Since AppPrefs has the same shape throughout, the smallest fix is to give it a storage class with identical static signatures. That means getBoolean/putBoolean, getInt/putInt, getLong/putLong and getString/putString, each taking a key and a default or value. The class backs onto PreferenceManager.getDefaultSharedPreferences(Utils.getApp()) and writes with apply(). I'll name it SpStore and place it next to AppPrefs. Every call site then changes only in the class name. For dates, a DateUtils.today() that formats new Date() as yyyy-MM-dd with Locale.US replaces DateUtil.today(). Fixing the locale keeps the stored string stable whatever the device language is.

I could inline SharedPreferences calls into each AppPrefs method, but that spreads the same edit().putX().apply() boilerplate across a dozen methods. I would also have to do it again in any other class that used SpUtils. I could also reach for a storage helper from a third-party utility library, but then I would be guessing at which preferences file it writes to. A small class I own keeps the backing store explicit: the default shared preferences.

Edge cases. apply() persists asynchronously, but SharedPreferences updates its in-memory map at once. So a read after a write in the same process, as in addCumulativeCleanedMemory's get-then-put, sees the new value. Utils.getApp() has to be initialised before any AppPrefs call. Application startup probably handles that, but I should check the application class. The keys themselves don't change. Whether values saved before this fix are still readable depends on where the old helper stored them, and that still needs a look. Anything that reads PHONE_SPEED_TASK_RED_ENVELOPE or LAST_NOTIFICATION_TIME and compares it with today's date has to use the same yyyy-MM-dd format. I need to check those readers.

Beyond this file, every other class that calls SpUtils or DateUtil needs the same swap. DateUtils can also carry an isSameDay(long, long) based on Calendar year and day-of-year, for callers that compare timestamps rather than strings. AppPrefs lives in the same package as the new classes, so it probably needs no new imports, but I'll confirm once it compiles.

A Robolectric test should pin down round trips through AppPrefs. saveLong then getLong should return the saved value, and getLong with an unsaved key should return the default. getFirstOpenAppTime should be 0 before anything is written. saveBoolean/getBoolean and getString with a default should round-trip the same way. Two calls to addCumulativeCleanedMemory should leave the sum under CUMULATIVE_CLEANED_MEMORY. After saveLastNotificationTime, getString for LAST_NOTIFICATION_TIME should equal DateUtils.today() and match the yyyy-MM-dd shape. Each test should start from cleared preferences so that values don't leak between cases.